The Robolectric tests each set up and tear down their own state in different ways. Some use a shared-preferences rule, some call helpers on an app-start test class, and one does no cleanup at all. I want one shared way to reset state before and after every test, so tests stop leaking state into each other and read the same way.

StepActivityTest currently declares a FreshPrefs JUnit rule through @get:Rule. Other test classes mix the same rule with helpers like AppStartTest.start, AppStartTest.visibleTexts, RuntimeEnvironment.getApplication and shadowOf(Looper.getMainLooper()).idle(). StepPreviewActivityTest has no reset at all. I'm moving all of this into a single TestSupport object that exposes reset, app, start, idle and similar helpers. Each test class then calls TestSupport.reset() from one function annotated with both @Before and @After.

I'm not keeping a rule wrapper because a plain object is easier for the other test classes to share and to import from. Resetting both before and after each test protects a test even if an earlier one failed partway through. Probably FreshPrefs and the helpers that lived on AppStartTest need to be removed or moved once nothing references them. That still needs a look. In this file the only change is swapping the imports and the rule. The test bodies stay the same and should pass exactly as they did before.